Importing a media file together with its companion video in the same batch adds the video twice. The sidecar lookup only skips a video that is already in the project, so a video selected in the same import gets queued a second time. Separately, the "Extract audio failed" and "Proxy failed" toasts often show a wrapped, unhelpful message instead of the real error. Both should behave sensibly: no duplicate items, and readable error text.

When an imported item's metadata names a videoFile, the import resolves it as a sibling path. It then checks whether any project media item's path equals that path's absolute string, and if not, and the path is a regular file, it recursively calls importFiles on it. The project media list only holds items whose probe has already finished. So if the user picks both files in one import, the video's own probe has probably not landed yet, the check misses, and the video is imported a second time. I will extend the duplicate test so it also matches the sidecar against the `files` list of the current call, comparing absolute Paths. A file of this same import is left to its own probe rather than reached through the recursion. I compare Paths here, not strings, because both sides are Path objects. I keep the existing string comparison against project media, since that matches the form probe stores. A test should import a file and its sidecar video together and assert that the video is added only once.

The two async jobs, audio extraction and proxy creation, throw RuntimeException from inside a future. The whenComplete handler then probably receives that wrapped in a CompletionException, whose message is the stringified inner exception rather than the useful text. I will take the cause's message when a cause exists and fall back to the error itself otherwise. A test could fail the ffmpeg step and check that the toast shows the inner message.